The network callbacks currently take and hand back the request object under the type name HttpResponse2. That name is misleading: the object is the request itself, and it carries its own result fields and error code. The callbacks should use the request type under a name that says what it is. That way readers stop assuming there is a separate response class, and the callback signatures read consistently across the app.

In FeaturesPackDetailsCallback, the constructor and the onSuccess and onFailure overrides all declare the object as HttpResponse2. The same is true in LoginCallback, CollectBookCallback, ShareInfoTask, SplashCallback, StartupCallback, UpgradeReportCallback and the detail-view handlers. Yet the bodies cast it to request classes: FeaturesPackDetailsRequest, UserRequest, CollectRequest, DetailRequest, BookPageRequest. CollectBookCallback also reads request.errorCode directly. So the thing passed around is the request, and HttpResponse2 is just a confusing name for it. BaseCallback's abstract onSuccess and onFailure and its constructor have to take the renamed type, and that change probably happens in the network package, which needs a look. Once that is settled, every subclass must switch in the same step, or the @Override annotations stop compiling.

I am renaming the type rather than adding a wrapper response class. A wrapper would force every handler to unwrap the request, and the existing casts would break. This way the work is a pure type rename: the casts to FeaturesPackDetailsRequest and the other subclasses stay valid as long as those classes extend the renamed type. Imports change from HttpResponse2 to HttpRequest wherever the name is referenced. No behaviour changes: the loading flag, paging and error-view logic stay as they are. Javadoc that still says "HttpResponse" is worth tidying later. A clean compile plus the existing callback flows confirm it, especially FeaturesPackDetailsCallback's first-page header and later-page failure handling.